Our test helper for driving the game only works from a cold start. It can reach the main menu from the splash screen, but not when a level is already running or a submenu is open. Because of this, each level test cannot start from a clean level 0. We want tests that load a level, check the intro and music, walk the hero against walls and map edges, and fight enemies and the boss. For that we need helpers that reliably give a fresh level-0 game, advance game time, find enemies, and rearrange the level without racing the game thread.

Today `toMainMenu` calls `start()`. If `subState()` is 11 it presses '5', then it waits for screen 1, substate 0. That covers the splash and nothing else. If an earlier test left the game on screen 2, in play, the wait just times out. The same happens if a submenu on screen 1 is still open. `newGame` relies on it, so every test after the first one probably fails or starts somewhere unexpected. So I first leave play through `PlayTest.quitToMenu()` when the screen is 2. Then I back out of menus with RIGHT_SOFT while on screen 1 and substate is not 0. I cap that at 5 presses, so a menu that never closes ends in the normal wait timeout instead of an endless loop.

For level 0 specifically, choosing item 1 from the main menu can land on substate 1. I take that to be a level or save picker, probably when progress already exists. In that case I choose 18, wait for the sub screen and press LEFT_SOFT. I still need to confirm that index against the menu code. `startLevelZero` stops before play so a test can catch the intro banner (state 4). `freshLevel` also waits for play.

Tests need to wait in game time, not wall time. `ticks(n)` reads `GameCanvas.game.time` and waits for 50 ms times n to pass. Its timeout grows with n. `enemy(i)` and `boss()` look through `entities`, using `Chaser` to tell the boss apart. The riskiest part is changing the level from the test thread while the game thread is updating it. The scene already has a state the update loop holds in, state 1. So `edit` saves the current state and sets 1. It then waits until `updateCount` has moved on by two, so any update already under way has finished. Only then does it run the change and put the old state back. This is lighter than adding locks to the game loop. It does assume `updateCount` goes up while in state 1, which I should check. `only` and `beside` are small helpers meant to be used inside `edit`.

The tests should pin down a few things. `toMainMenu` must work from inside a level, and `freshLevel` must give a level-0 game every time. A combat test that edits positions must get deterministic hits, which shows `edit` is not racing the game thread.